The comment screen's recent-keyword insert still points at the old shared recent-search repository and task scope, and calls the old reload method on the view model. The screen has moved to the app.network storage and view-model API. The insert action should work against those, so it compiles and refreshes the recent list.

Right now CommentViewModelInsertRecent imports RecentSearchRepository and TaskScope from the shared package. It inserts or updates the keyword under the "상품덧글" category, then calls viewModel.loadRecent() so the recent list picks up the insert. The neighbouring remove action and the activity now use RecentDatabase and TaskScope from app.network. The activity also calls vm.loadRecents(), so the view model's reload method is probably loadRecents now and the old names no longer resolve here.

I keep the same behaviour: insert or update through RecentDatabase.getInstance() with the same keyword and category string, then reload through loadRecents(). I don't want to patch the list in memory the way the remove action does, because reloading keeps the ordering decided by the store. A test should check that inserting a keyword makes it appear in the recent state under that category after the reload.